Newly created tellers and goods are appended at the bottom of their lists, so after adding one the user has to scroll to find it. New entries should appear at the top of the list instead, and the UI tests need to follow that order.

Right now the teller list shows the freshly added teller after the existing one. That is why the test opens its editor and deletes it through row 1 once `tellers(list) == 2`. The goods list behaves the same way: the barcode goods test expands the new "Cola" entry at row 2. With the list order changing so that new items come first, those fixed row indexes would land on the wrong entry. The edit and delete would then hit the pre-existing teller, and the assertions on "Head clerk" and the vanished "Han Meimei" would fail or pass for the wrong reason.

I'll point both the edit and delete clicks at row 0 and add a short comment explaining the ordering. In the goods test, `clickRow` and `getChildAt` both move to 0. The ordering change itself lives in the list code elsewhere, and that still needs a look, including what happens on refresh and on reload from the server. The tests should pin down that the just-created item sits at index 0 and that editing and deleting there affect only it.